The global flags that gate ads have names that say something else. The flag meaning "an insert, rewarded or splash ad is on screen" is called `isAgreementAccepted`. The one meaning "the splash ad is showing" is called `initialized`. The one meaning "the launch screen flow has ended" is called `isDebugMode`. Their comments describe a user agreement, data initialisation and debug mode, which they have nothing to do with. Anyone reading the ad gating logic is misled and could reuse the wrong flag. The names and comments should say what each flag tracks, and behaviour must stay exactly the same.

In AdHelper, the insert-ad check passes only when the ad switch is on, `AppState.isAgreementAccepted` is false, the app is in the foreground and the owner's activity is the top activity. The second check has no top-activity test. It also needs `AppState.initialized` to be false, and returns false for a Fragment that is not added. The loaders drive `isAgreementAccepted` themselves. For the insert, it is raised on show and cleared on load failure or loader destruction. For the rewarded video, it is raised on request and cleared on load failure or when the reward callback fires. For the splash, it is raised on request and cleared on load failure or close. Nothing in that lifecycle touches a user agreement. The flag plainly means "an ad is currently showing".

The other two flags have the same problem. MainActivity sets `initialized` to true when the splash ad loads. `hideSplashAd` clears it, and `MainFragment.onBackPressed` reads it to route back presses to closing the splash ad. So it means "the splash ad is on screen". `isDebugMode` is set false when SplashFragment's view is created. It is set true when SplashFragment is destroyed or when the guide/main transition begins. MainActivity's foreground and background handlers read it to decide whether the background-return splash flow runs at all. So it marks that the launch flow is finished. The cause is just naming: each var seems to have been picked up for a purpose its name never matched. The surrounding comments, including the Chinese ones in AppState, repeat the wrong meaning.

I will rename the three vars in AppState to `isAdShowing`, `isSplashAdShowing` and `isSplashFinished`, and rewrite their comments to match. I considered keeping the old vars and adding correctly named ones next to them, but that leaves two sources of truth that can drift apart. I also considered folding the two ad flags into one state enum. That would change how the insert check and `onForeground` combine the flags, and the point here is zero behavioural change. A straight rename keeps every read and write at the same place and with the same value.

The rename has to reach every reader and writer: the gating checks, the callback blocks in AdHelper, MainActivity's splash load, `hideSplashAd`, `onForeground` and `onBackground`, MainFragment's back handling, and SplashFragment's lifecycle and jump logic. Because these are plain properties on an object, any missed reference fails to compile, which suits this kind of change. I should still look for anything that reads the names reflectively or persists them by key. I probably won't find any, since the fields look in-memory only. Comments that spell out the old names also need rewording, such as the one above the second AdHelper check and the `hideSplashAd` KDoc, or they will keep pointing readers to names that no longer exist.

A few edge cases deserve care. `hideSplashAd` clears both the splash flag and the general ad flag together, and that pairing has to survive. The `onForeground` guard still has to require both ad flags to be false before showing a new splash. The rewarded flow still clears its flag on reward rather than on close. None of the conditions change, only the identifiers. That includes the negation in the SplashFragment check that then sets `isSplashFinished` to true.

For tests, StartTest's teardown must reset the renamed flags so app-wide state does not leak between tests. AdHelperTest should keep asserting that the ad flag is true while the rewarded and splash ads are up and false after close or reward, with the same event sequences as before. Those assertions pin down that the rename left the timing of every flag transition unchanged.